Clicking items in the recipe book's item list uses the wrong mouse buttons. A normal left-click never selects or transfers a recipe, and a right-click never opens the recipe browser. Left-click should select and transfer, and right-click should open the browser. Players currently can't use the panel in the expected way.

In the book's click handler, button 3 opens `RecipeBrowserScreen` for the item, and only button 1 goes on to select and transfer. Every other button returns early. Minecraft button indices start at 0 for left, 1 for right and 2 for middle. So a right-click currently does the transfer, a left-click does nothing, and the browser only opens from an extra mouse button. The numbers look shifted up by one. The browser screen has the same slip, and its raw key codes look similarly off, so I'm fixing those alongside this. There I'm using the `InputConstants`/GLFW names rather than bare numbers.

The fix is to open the browser on button 1 and to let only button 0 reach selection. The earlier `refresh()` branch keeps its own condition. A test should check three things: left-click sets `selected` and looks up recipes, right-click opens the browser, and middle or extra buttons stop early.